Several pickup and delivery fragments still build their API service through the old `util.ApiClient` helper, while the rest of the app has moved toward the `app.util` package for shared helpers. The fragments should create `ApiService` through the app-level client factory, so that all callers share one consistent way of building network services.

Right now `PickupOrdersFragment.onCreateView` calls `ApiClient.createService(requireContext(), ApiService.class)` from `util`. `PickupDetailFragment` and `PickUpDeliveryDetailPurchaseOrderFragment` make the same call. The goal is to route service creation through `app.util.ApiClientFactory` with the same signature: a context and a service class. Keeping that signature makes each call site a one-line swap plus an import change, with no change to how the result is stored or used.

An alternative would be to keep `util.ApiClient` as a delegating shim and swap its internals. Switching callers directly is clearer, though, and it lets the old helper be retired later. Other fragments probably reference `util.ApiClient` as well, so I need to search the project for every import. `util.AppUtils` stays as it is. For testing, I would check that each fragment still gets a working `ApiService` and that its pickup order requests load as before.